The customer repository and the code around it describe the customer's profile with a type called AmountResponse. That name says nothing about what the object holds: the stored customer record with its vehicles, addresses and referral code. The locally saved default vehicle also uses a model type instead of the database entity it is stored as. Readers cannot tell which objects are persisted rows and which are plain API models. I want the profile and the default vehicle to be typed as the stored customer and vehicle entities across the repository, the API interface and their callers, with no change in behaviour.

Today every profile call in CustomerRepository returns `ApiResult2<AmountResponse>`. That covers fetchOrderDetail, fetchProfileWithVehicle, fetchDefaultVehicle, updateAddress, addAddress, addVehicle, fetchProfileById, fetchProfileWithFlags, fetchProfileByRef, updateLocation, refreshLocation, getCurrentProfile, fetchProfile, refreshCustomer and the stored-profile readers. The cached `currentProfile` field is typed the same way. The observers (observeProfile, observeCurrentProfile, observeCustomer) and the loaders (loadProfile, loadCustomer) hand out AmountResponse as well. The default vehicle goes through saveDefaultVehicle, saveVehicle, setDefaultVehicle, loadVehicle and findDefaultVehicle as a `DefaultVehicle`, built with `DefaultVehicle.Builder`.

The problem is naming and layering, not logic. The object behind `currentProfile` is what the cartDao reads through findProfile, loadProfileResource and observeProfileRows. It is also what the customer endpoints return. Calling it AmountResponse hides that it is the customer record. I want the persisted shapes to live under the db.entity package, so I am typing the profile as `CustomerDetails` and the default vehicle as `DefaultVehicleEntity`, both imported from there.

I considered keeping AmountResponse and mapping it to an entity at the repository boundary. That would add a conversion step to every `.map(customer -> ...)` lambda, and two near-identical types would drift apart. The repository already assigns the API result straight to `currentProfile` and passes the DAO rows through unchanged, so one type that serves as both response and stored row fits how the code already works. The same reasoning applies to the default vehicle: saveDefaultVehicle and saveVehicle pass their argument straight into the DAO.

The switch only works if the new types expose what the lambdas already call. For the profile that includes `getReferralCode()` in fetchProfile and `getVehicles()` in VehicleAdder's findDefaultVehicle, which loops over vehicles and checks `getDefVehicle() == 1`. For the vehicle, the Builder needs setDefVehicle, setId, setRegNumber and the rest of the setters setDefaultVehicle uses. setDefaultVehicle should still always write defVehicle 1, whatever the source vehicle says. Generic inference in `observeProfileRows(...).flatMap(DataFlow::latest)` has to resolve to `DataFlow<CustomerDetails>`, so the DAO's row type probably has to change with it. updateLocation and refreshLocation still read SESSION_ID and the coordinates from the map the same way; only their return type moves.

Beyond this file, the ApiService methods that feed these calls need the new return type: updateFeedback, editAddress, addCustomerAddress, addCustomerVehicle, editVehicle, updateDefaultEntity, verifyEmailOtp, deleteCustomerAddress and getCustomerDetails. VehicleAdder's addVehicle and findDefaultVehicle also need it. The cartDao signatures for findProfile, loadProfileResource, loadCustomerResource, observeProfileRows, insertDefaultVehicle, insertVehicle, loadDefaultVehicle and findDefaultVehicle probably need the same change, along with the database entity registration. I will check those. In the same pass, ServiceRepository3's cart rows move from ServiceEntity to the ServicesEntity entity, which is the same clean-up applied to cart services. Any view models or screens that hold AmountResponse still need a look.

Tests should pin down that nothing moved except types. A profile fetched from the API and then read back through loadStoredProfile should keep its vehicles and referral code. getCurrentProfile should still return the cached `currentProfile` without checking its age. setDefaultVehicle should store a row with defVehicle 1 that loadVehicle and findDefaultVehicle return. observeProfile should emit only the latest row for the customer id read at call time. Gson should deserialize a getCustomerDetails response into the new profile type with all fields filled.